In the nearby-merchants list, rows sometimes show the wrong label or star rating. A merchant with no label can have its label hidden, and when that row is reused for a merchant that has a label, the label stays hidden. Rows without a rating can still show another merchant's stars. Each row should show only its own merchant's label and stars.

This is a view-recycling bug in the adapter's convert logic. When `item.getLabel()` is empty, the code calls `helper.setVisible(R.id.iv_lable, false)`. When a label exists, it only sets the text and never makes the view visible again. A recycled row that was once hidden therefore stays hidden. The star container `R.id.iv_star` has the same problem: views are added through `setLinearAddView` only in the rated branch, and the other branch does nothing. A reused row probably keeps the previous merchant's stars.

The fix is to make both branches fully define the row's state. The label branch sets visibility to true before setting the text. The unrated path calls `helper.clearLinearAddView(R.id.iv_star)`, and that helper method still needs checking or writing. There is a related edge case: inside the rated branch, when `views.size()` is 0 nothing is added, so stale stars could still remain there.

A test should scroll a list that mixes labelled and unlabelled merchants, and rated and unrated ones. It should confirm each row's label visibility and star count match that row's data after reuse.